The schedule module's route root class refers to the ARouter facade interfaces through unclear single-letter names (`facade.d.f` and `facade.d.g`) that do not say what they are. It should use the real IRouteRoot and IRouteGroup types, so that "message" and "schedule" routing registers cleanly alongside the other route classes.

Today ARouter$$Root$$schedule implements `com.alibaba.android.arouter.facade.d.g`. Its loadInto takes a map of group names to `Class<? extends f>`, where `f` is imported from the same `d` package. The names are unclear, and the group class it registers, ARouter$$Group$$schedule, implements `facade.template.IRouteGroup`. The root's map type should name that same interface, so the classes put into the map can be checked against it. The fix is to import IRouteRoot and IRouteGroup from `facade.template`, implement IRouteRoot, and type the map as `Map<String, Class<? extends IRouteGroup>>`. Renaming is better than keeping aliases or casts, because the types then match what the ARouter runtime calls.

The two entries stay the same: "message" maps to ARouter$$Group$$message and "schedule" maps to ARouter$$Group$$schedule. ARouter$$Group$$message probably also needs to implement IRouteGroup, or this will not compile, so I'll check it. A test should load the root into a map and assert both keys resolve to those group classes.